Nothing checks the Broadcast Messages window once trading message categories are configured. Add a regression test that shows trading messages and intraday calls still land in the right places when a category is set, so later changes to grouping cannot quietly break the window.

Today BroadcastMessages takes trading categories through addTradingCategories, trading messages through addTradingMessages, and intraday calls through addIntradayTradingCalls. The existing tests in TerminalWindowsTest probably do not cover the case where a category such as "ORDERS" is set but the incoming messages do not fall under it. I want that case pinned down. My expectation is that such messages end up under an "Others" group in tradingCategories and are still listed in the trading panel. Intraday calls should stay in their own panel however the categories are set up.

I only need a test here, and the production code stays as it is. I build the window with a null parent and the shared app. I register "ORDERS", add two order messages and one intraday call, then read the private state through the existing get helper. The test asserts that "Others" holds both messages, that the messages list on tradingMsgPanel has two entries, and that the one on intradayMsgPanel has one. I reach into internals this way because the window exposes no getters. Exactly how messages are matched to a category still needs a look, and the test only fixes the outcome for these inputs. I dispose the window at the end so no frame is left open for later tests.